The PDF export and open actions no longer build, because they still use the old names for the scan item type, the store's file lookup, the file-name sanitizer and the activity's content-URI helper. These names now differ across the project. The PDF action should use the current names so the app compiles again and still exports and opens PDFs exactly as it does now.

PdfFileAction casts its argument to ScanDocument. In both the export branch (kind 0) and the default open branch, it asks the ScanStore held in mainActivity.cameraState for the file through fileOf. Export cleans the title with FileNames.sanitize(title, 80) and falls back to "Scan" when the result is blank. Open builds a VIEW intent using mainActivity.contentUriFor(file). MainActivity now offers getContentUri(File), not contentUriFor, and it is exposing cameraState as a plain field. So this class is out of step with the code it calls. The scan type, the store lookup and the sanitizer have probably moved to ScanItem, fileFor and OcrTitleExtractor.sanitizeFileName, and I still need to confirm those exist with matching signatures.

I am only renaming the calls. I leave the logic alone: the 80-character limit, the "Scan" fallback, the export cache folder, replacing an earlier file with the same title, the "application/pdf" type and flag 1. Adding wrappers or aliases under the old names would keep two names for the same thing, so I don't. A test should check that export still writes "<sanitized title>.pdf" under the cache export folder. It should also check that a blank title still becomes "Scan.pdf" and that opening a PDF still produces a content URI from the ".files" authority.